In the chat number display, when a new number message arrives with the same number ID as an item that is already animating out, the count gets added to the disappearing item, so the increment is lost with it. New counts should show up on a visible item.

Right now the merge loop walks `showing` and folds the incoming model into the first item whose `getNumberId()` matches. It bumps the count, updates the send time and calls `updateCount()`. The removal path starts `custormAnim.endAnim(item.view)` and, unless it returns early, only calls `finishRemove` from the animator listener. So during the exit animation the item is still in `showing` and still matches. A new message merges into a view that is about to vanish, and the user never sees the new total.

I'll mark the item as leaving just before starting the end animation, and make the merge loop skip items that are leaving. The new message then falls through to the normal path that creates a fresh item. Removing the item from `showing` early would also stop the match, but `finishRemove` probably relies on it still being in the list, so a flag is the smaller change. The early-return branch that calls `finishRemove` directly needs no flag. A test should check that a same-ID message sent during the exit animation produces a new visible item with its own count, and that the old item still finishes removing.